In the connections search screen, the results list can end up drawn over the search form, so the search box and button are covered once results appear. Results should sit below the form. The UI test should catch any return of this overlap.

The connections test types "Northgate" into ed_search, taps btnSearch, and waits until the recyclerView shows only "Northgate Orthopedics". Then it taps that row, confirms the dialog and opens the wizard. Nothing in it checks where the list sits, so a layout that draws the results on top of the search form still passes, because performClick reaches the views either way. The cause is probably in the search screen's layout, with the list not constrained below the searchView container. That fix would be in a file other than this one. Since no other code file changes, I only tighten the test.

Right after the wait succeeds, when the list is laid out with real content, I assert that the recyclerView's top is at or below the searchView's bottom. Touching edges count as fine, hence >= rather than >. Comparing getTop against getBottom only works if both views share a parent, so I need to check that in the layout. The failure message should state the overlap plainly.